Every scan of the mods folder opens and parses each switched-off jar (names ending in the disabled suffix). It does this even though those files matter only when some installed mod needs a mod that is missing, so that the CE-04 "switched off" case can be told apart from CE-01. A pack with many disabled jars and no missing dependencies pays for reading them all on every scan. The scan should read disabled jars only when a missing mod has to be looked up. Findings and report output must stay the same.

Right now `scan` sorts the regular files in mods/ and calls `JarReader.read` on every one whose name ends in `.jar` or `DISABLED`. That covers the `.jar` files and also those ending in `DISABLED`, and the parsed disabled jars go into `off` as `ModJar`s. Inside `jarProblems`, the only consumer of `off` is the loop that builds `switchedOff`, keyed by mod id. That map is read only in `missing.forEach`. So when `missing` is empty, all that parsing is wasted work.

My plan is to have `scan` collect bare `Path`s for the disabled files. I will change the `jarProblems` parameter to `List<Path>` and read the jars there, inside an `if (!missing.isEmpty())` guard, just before the map is built. Another option is a lazy supplier or a memoized map, but the guard is simpler and sits right next to the single use. The iteration order of `off` stays sorted, so `putIfAbsent` still gives the first disabled jar that provides an id, as before. Behaviour should stay the same, assuming `JarReader.read` fails softly on bad files rather than throwing. I should check that, since a bad disabled file is now opened only when something is missing.

Every caller of `jarProblems` has to pass paths now, and tests that build `ModJar` lists for it need updating. A test should check two things. First, a disabled jar that provides a missing mod still produces CE-04 and not CE-01. Second, with nothing missing, the findings are unchanged, and ideally an unreadable disabled file does not affect the scan.